The AdMob adapter class is called AdMobAdapter2. The "2" suffix says nothing about what the class does, and the name doesn't match MyTargetAdsProvider. Rename it to something descriptive that follows the provider naming used elsewhere, so ad setup code reads consistently and is easier to maintain.

Right now MainApplication.createAdProvider maps the "admob" setup string to a new AdMobAdapter2 and "mytarget" to a new MyTargetAdsProvider. Both extend AdNetworkAdapter. The AdMob one starts the Mobile Ads SDK and hands out AdMobNativeAd instances. The odd suffix gives no hint of that role. I'm renaming the class to AdMobAdsProvider to mirror MyTargetAdsProvider. I'm not renaming the MyTarget side to an "Adapter" name, because that would spread the churn further for no gain. This is a pure rename with no behaviour change. The switch keys stay as they are, and so does the static personalization state the class shares across instances.

Every reference has to move with the class. That covers the import and constructor call in MainApplication and the static isPersonalized() call in AdMobNativeAd.canShow(), where the mytarget-mediation check depends on it. Other callers, ProGuard rules, or reflection-based lookups by class name probably still need a search. The build is the main check. A test should confirm that createAdProvider("admob") still returns the AdMob provider.